The binding for the optional-news list item exposes its two text views as `timeView` and `titleView`. Its layout ids are `time` and `title`, and other item bindings name their fields after their ids. Callers should be able to reach these views as `time` and `title`, so that field names match the layout ids and stay consistent across the bindings.

`ItemOptionalNewsBinding` has three public fields: `stockBar`, `timeView` and `titleView`. In `bind`, it looks up `R.id.time` and `R.id.title` with `findViewById` and breaks out to the missing-id error if either lookup returns null. It binds `stockBar` through `StockBarBinding.bind`. The only problem is naming. The fields carry a `View` suffix that the ids don't have, so code reading the binding can't tell which id a field maps to. The sibling bindings are being moved to id-derived names in the same pass, for example `price`, `time` and `title` in `ItemOrderBinding`. I'll rename the two fields, the matching constructor parameters and the local variables in `bind` to `time` and `title`. The lookup order, the null checks, the `ConstraintLayout` cast and the `stockBar` handling stay exactly as they are.

Because the fields are public, every call site that reads `timeView` or `titleView` on this binding will stop compiling. Those sites, probably in the news adapter or its view holder, need a look and must be updated in the same change. A test should inflate the layout, call `bind`, and check that `time` and `title` are the views with ids `R.id.time` and `R.id.title`. It should also check that a layout missing either id still throws the NullPointerException naming that id.